On the free trial screen, text set through the binding's descriptionText and titleText fields shows up in the wrong views, because the two fields point at each other's views. Each field should reference the view with its own id, so the screen shows text where it belongs.

The FreeTrialBindingImpl constructor passes views from the bindings array to the superclass in the order of the generated fields. Two AppCompatTextView arguments, the first one and the one taken from bindings[6], are cross-wired: each field receives the view the other should hold. Setting one text therefore fills the other view. The fix is to exchange the indices 4 and 6 in that argument list. I should not rename fields or rework the layout, because the ids themselves are correct. The other arguments, including the included DetailPanelBinding at bindings[2] and the ConstraintLayout at bindings[1], keep their positions.

A test should inflate the layout through DataBindingUtil and check each field's view id. For this binding, descriptionText should be description_text and titleText should be action_text. That checks the wiring itself, not just that inflation succeeds. ProfileHeaderBinding's footerText probably has the same kind of fault and needs a look too, so the test also checks it against footer_text.